The status-bar setup in MovieCategoryActivity's onCreate is written with bare numbers: 1, 67108864, 1280, Integer.MIN_VALUE and 0. Nobody can tell from them which window features and flags they mean, so the code is hard to review or change safely. The same setup should read as the named Android constants it stands for, with the transparent, content-behind-status-bar behaviour staying exactly as it is now.

Today onCreate requests window feature 1, clears flag 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE as a flag and sets the status bar colour to 0, all before super.onCreate. These map to framework constants: 1 is Window.FEATURE_NO_TITLE and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. I'm swapping each literal for its named constant, which gives the same values at compile time. That needs imports for Color and WindowManager. The call order stays as it is, because requestFeature must still run before any content is set, and it still comes before super.onCreate.

CastMoviesActivity has the same block and gets the same treatment. Other activities probably repeat it too and need a look. A shared helper in BaseActivity would remove the duplication, but I'm keeping this a pure readability change with no risk of moving timing around super.onCreate. Because the values are identical, there is no new behaviour to test. A quick manual check that the status bar stays transparent over the content is enough.